The status bar class mixes fully qualified android.graphics.Color references with the short Color name. It also builds its default background color from throwaway local variables. This is a readability cleanup: use Color consistently and express the default color directly, with no change in behavior.

The StatusBar constructor calls android.graphics.Color.argb(128, 0, 0, 0) for the translucent background and android.graphics.Color.WHITE for defaultColor. Further down, the background-color lookup already uses the short Color name, so Color is presumably imported and the long form is only noise. I'll use Color in the constructor too. In that lookup, when the "pref_key_show_statusbar_background" string is empty, the code declares r, g and b as 65, 92 and 127 just to pass them to Color.argb with alpha 255. Inlining those values into the call reads more plainly than keeping the locals or adding a named constant that nothing else would use.

The results must not change: background argb(128, 0, 0, 0), default white, and the fallback argb(255, 65, 92, 127). A non-empty preference still goes through Color.parseColor. I'm leaving the Log.e call and its message as they are. I'll check that the Color import really is android.graphics.Color and not some other class. A test should assert that an empty preference yields argb(255, 65, 92, 127) and that a hex string is parsed.